The soft-keyboard show/hide helpers used by the plan, made-plan and course detail screens live in the scale-view widget package, which has nothing to do with input. This makes them hard to find and easy to duplicate. They should sit with the other shared view extensions under clearer keyboard names, and every comment screen should use them. The child-comment list in the plan detail screen should also use the same comment layout manager as the rest.

Today PlanInfoActivity imports hideSoftInput and showSoftInput from the scaleview package. It calls showSoftInput when a reply is tapped on a top-level or child comment, and hideSoftInput when the editor action sends a comment or reply. setWindowSoftInput also comes from scaleview. I am leaving it there, so its import does not move. The child RecyclerView builds a ChildCommentLayoutManager with the activity as context.

I am moving the keyboard helpers into common.ext next to visible and the other view extensions, as showKeyboard and hideKeyboard. I will repoint the call sites rather than keep aliases in scaleview, so there is one obvious place to import from. This rename is not local to this file. MadePlanInfoActivity, CourseInfoActivity and the comment click listeners for course, challenge and plan all import the old names, so they change in the same pass. The setWindowSoftInput callback parameter is also renamed from dataBack to callback, which means callers using the named argument must follow. For the child list, I will reuse CommentLayoutManager. I still need to check that it takes a context the same way and does not change how the nested list measures or scrolls.

The new helpers must behave exactly like the old ones. That covers focus handling in particular: MadePlanInfoActivity calls requestFocus before showing the keyboard, but the reply taps here do not. A check should confirm that tapping reply still shows the keyboard with the "回复…" hint, and that the send action still hides it and returns true.